The feature classes extend an opaquely named base, `M3.e_2`, whose constructor parameters (`executorFactory`, `reducer`, `effectReducer`, `effectHandler`) hide which step does what. Features should build on a clearly named MVI base whose parameters show each step's role. This makes wiring easier to read and review.

VehicleInstructionPageFeature extends `e_2<InstructionState, Wish, SideEffects, Event>` and passes ExecuteWishFactory, InstructionReducer, InstructionEffectReducer and NextClickEffectHandler under names that don't match their jobs. The "reducer" slot takes the component that turns actions into effects, and "effectReducer" takes the one that folds effects into state. I'll switch to `mvi.BaseFeature` with type parameters ordered wish, action, effect, state, news. The arguments become `wishToAction`, `actor`, `reducer` and `newsPublisher`, keeping the same instances in the same positions so behaviour shouldn't change. The wish type here is probably `Any`, because the old `Wish` alias doesn't map to a concrete wish type. The other types come from app.instruction2 (InstructionAction, InstructionEffect, InstructionEvent).

Every other subclass of `e_2` needs the same rewrite: intro, welcome, insurance, instructions and location permissions. Features with a bootstrapper keep passing it unchanged. Where a feature publishes no news, `Nothing` probably fits as the news type. A test should check that each feature still starts in its initial state and emits the same events for the same wishes as before.